The external video player activity is full of bare numbers where ExoPlayer expects named values: playback states in the player listener, content types when building media sources, track types and renderer support levels, the DRM failure reason, the extension renderer mode, the "no resume position" markers and the list of resize modes. Each one only makes sense through a nearby comment, and a mistyped digit would compile without complaint. This should read in the library's own vocabulary, with playback behaving exactly as it does now. Other screens in the app are getting the same cleanup.

Right now the activity works, but it only talks to ExoPlayer in integers. The player listener switches on 2, 3 and 4 for buffering, ready and ended. The media source builder switches on the result of Util.inferContentType with 0, 1 and 2 for DASH, SmoothStreaming and HLS, while the progressive branch already spells out the fully qualified C.TYPE_OTHER. The unsupported-track warnings call getTypeSupport(2) and getTypeSupport(1) and compare the result with 1. isSourceError checks e.type == 0. The DRM catch block compares e.reason with 1. The renderers factory is built with mode 2. clearStartPosition sets resumeWindow to -1 and resumePosition to -9223372036854775807L, and the resume check compares resumeWindow with -1. The resizeModes array in the companion is just 0 through 4.

Nothing is broken. The trouble is that every one of these values depends on a comment to explain it, and the comments are the only thing tying a number to its meaning. A wrong digit, say checking track type 1 where video is meant, compiles and fails quietly. The library already publishes all of these values, so the fix is to use them: C for track types, content types, INDEX_UNSET and TIME_UNSET; Player for the playback states; ExoPlaybackException.TYPE_SOURCE; UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME; DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER; MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS; and the AspectRatioFrameLayout resize modes. That means importing C, Player, MappedTrackInfo and AspectRatioFrameLayout. Once C is imported, the fully qualified C.TYPE_OTHER in the progressive branch can be shortened to match the other branches.

I could instead define private constants in the companion and keep the numbers local, but that just moves the magic numbers without tying them to the library. Using the library's own names keeps the code honest if it ever moves to a version where a value changes, and matches what the other activities and fragments are doing with View.GONE, View.INVISIBLE, View.SYSTEM_UI_FLAG_VISIBLE, RecyclerView.VERTICAL and the same resize-mode list.

The main risk is a substitution that silently changes behavior. I have to check each mapping against the number it replaces. Video is 2 and audio 1 in getTypeSupport, and unsupported tracks is 1. Buffering, ready and ended are 2, 3 and 4. DASH, SS and HLS are 0, 1 and 2. The resume sentinel must stay the same long value, which the existing comment describes as Long.MIN_VALUE + 1, and that is what C.TIME_UNSET is. The resize array must keep its order of fit, fixed width, fixed height, fill, zoom, because the selected mode is presumably chosen by position in the array. The when expressions stay valid because these are compile-time Java constants, and no two branches collapse onto the same value.

Control flow stays put. The DRM catch still falls back to error_drm_unknown for every reason other than the unsupported scheme. The ended branch still retries live streams. The else branch of the media source builder still throws IllegalStateException for unknown types, which preparePlayer does not catch according to the comment. The existing explanatory comments beside each value remain accurate, since the values themselves do not change.

Because this is meant to be a pure rename, a test should pin down equivalence, not new behavior. After clearStartPosition, resumeWindow should equal -1 and resumePosition should equal Long.MIN_VALUE + 1, so a saved state still round-trips. The resize modes should come out as 0 through 4 in order. Inferring a content type for .mpd, .ism and .m3u8 URIs should still pick the DASH, SS and HLS factories. Beyond that, a playback run through buffering, ready and ended should toggle the progress bar and reset retryCount as before.